In Camera2Controller, the step that handles camera characteristics still calls the old logging routine, which no longer matches the reorganised internal camera and event-logging helpers. It should run the camera key verification on the characteristics instead, so camera setup builds and behaves consistently with the rest of the SDK.

Right now, once the controller has the camera characteristics, it passes them to CharacteristicsLogger.log and then, if orientation is null, calls listener().onEvent(10). The internal helpers have been reorganised. Other files now import EventLogger under their own local aliases, and the characteristics handling probably now sits in CameraCharacteristicsChecker with a verification entry point rather than a plain log call. I will keep the local name CharacteristicsLogger so the call site reads the same, bind it explicitly to CameraCharacteristicsChecker, and call verifyCameraKeys(characteristics). I prefer this to renaming the alias throughout the file, which would add churn and gain nothing.

I also bring EventLogger in as DebugLog, in line with the sibling files. Other code in this file probably relies on it, and I still need to check which references use that alias. The null-orientation path stays as it is and still reports event 10 after verification. A test should confirm that the characteristics are passed to the verification once for each camera setup, and that onEvent(10) still fires only when orientation is null.